The callback and listener methods have placeholder or misspelled parameter names such as arg1, arg3 and reqsponseInfo. These make the callbacks harder to read and to use. The names should say what each value is, and behavior must not change.

In LorlatixRequestCallBack, onFailure takes a second parameter named arg1. It is the failure message string, and the method never reads it; it only forwards ex to requestCallBackListener. onSuccess names its ResponseInfo parameter reqsponseInfo, a typo that also appears where result is read. I am renaming these to msg and responseInfo. The same kind of cleanup is going into nearby classes. BrandSpinerPopWindow's onItemClick gets view and id in place of arg1 and arg3. ImageCallBack's getString gets imageBase64 and bitmap in place of s and g. An unused static Drawable field in ImageLoaderUtil is also being dropped.

These are renames of parameters. Java does not bind overrides or callers by parameter name, so the @Override methods and their call sites are unaffected. Each use inside a method body has to follow its rename, or the code won't compile. Before deleting the Drawable field, I should search the project for any reference to it. Nothing new needs a test. An existing success and failure callback check is enough to show the JSON parsing and forwarding still behave the same.